The game screen class is still called GameScreen2, and several of its fields and the actor classes have names that do not say what they are. The tests should use the clearer names the game code now has so that they keep compiling and read truthfully.

GameOverTest drives a whole game through the shared helpers in Play. Its private gameOver helper and its local variable are both typed GameScreen2. The screen class is being renamed to GameplayScreen, and Play's helpers (newGame, start, skipIntro, level, occupied, shoot) are retyped to return and accept the new type. So every test that holds a game screen has to follow, or it stops compiling. Here that means only the parameter of gameOver and the local in retryRestartsTheLevelAndMainMenuLeaves. Nothing else in this test changes: the phase == 4 wait and the lives check stay as they are.

I keep the old name for no one. A type alias or a shim subclass would leave two names for the same screen, and the reflective shown(GameplayScreen.class) lookup in Play would probably miss a subclass anyway. The other tests also pick up the renamed Hud fields and actor classes. This test touches none of those, so its assertions pin the same behaviour as before.